The hashing helper class is called HashUtils2, a name that says nothing about what it does and hints at a leftover duplicate. It should be renamed HashCombiner throughout the codebase so that hashCode implementations read clearly. Hash values must not change.

Today PreparedImage.hashCode starts from Arrays.hashCode of bytes and folds in a fixed constant. It then passes width into HashUtils2.combine with a multiplier of 31 and adds Integer.hashCode of height. Many other value types use the same helper the same way, among them Move, Board, KdfParams, SendPlan and StoryDraft. StoryChange calls mixIntHash instead of combine. Call sites pass a field, a running hash and 31 to the helper, so only its name is the problem. The class itself should be renamed rather than wrapped in a new one, because keeping both names would leave exactly the kind of near-duplicate the "2" suffix already points to.

In this file only the import and the one call need updating. The arithmetic and argument order stay the same, so hashes should be identical. PqChoice's comment names HashUtils2.mix and should read HashCombiner.combine instead. Any remaining reference to the old name will fail to compile, so a project-wide search is needed. A test should check that hashCode gives the same value before and after for a fixed PreparedImage, and that equal instances still hash equally.